The tab strip loses track of which tab is active. Adding a tab in the background leaves the highlight on the wrong tab. Removing tabs by label skips a second adjacent tab with the same label and does not adjust the active position. Closing a tab moves the active position even when the close is refused, or when the closed tab sits to the right of the active one. After any of these operations, the tab the user had selected should stay selected, and removal by label should remove every match.

In TabControl, `activeIndex` is a plain position into `vTabData`, so any insert or removal before it has to shift it. `addTab` inserts at index 0. When `asActive` is false it leaves `activeIndex` unchanged, so the index now points one tab to the left of the tab that was active. The label-removal loop calls `removeElement(existing)` while iterating by index. The element that slides into the freed slot is never checked, so of two adjacent tabs with the same label only the first goes. That loop also never touches `activeIndex`. `setClosingTab` decrements `activeIndex` before asking `parent.setClosingTab`, so a refused close still moves it. It also decrements regardless of where the closed tab sits.

In `addTab` I increment `activeIndex` when not activating, but only when `vTabData.size() > 1`. An empty control stays at 0. In the removal loop I switch to `removeElementAt(tabIndex)` and step `tabIndex` back after each removal. Before removing, I decrement `activeIndex` when the removed index is below it. Removing the active tab itself leaves the index where it is, so the tab to its right takes over. I should still check what happens when the active tab is the last one. In `setClosingTab` I move the adjustment after `closeAllowed`. The condition becomes `activeIndex != 0 && closingTab.index <= activeIndex`. This relies on `closingTab.index` being current, which probably holds if `layoutTabs` renumbers the tabs; that needs a look.

Tests should cover several cases. A background add should keep the same TabData active. Two adjacent same-label tabs should both be removed, with the active tab preserved. A refused close should leave `activeIndex` unchanged. Closing a tab to the right of the active one should not shift it.